In the city suggestion presenter's success callback, the parsed response is held in a variable named userBean, which misleads readers. The map and list built from it are raw types, which hides what they hold and brings unchecked warnings. The code should read correctly and keep the element types visible.

Today onSuccess parses the result into a CityBean but names it userBean. When the status is 200 and the view reference is still there, it takes getData() as a raw LinkedHashMap and copies its values into a raw ArrayList, then passes that to showSearchResults. Any other status, or an answer that arrives after the view is gone, is dropped. The raw types mean the compiler cannot check what goes to the view. The misleading name suggests the callback parses something about a user.

I'll rename the bean to cityBean and type the map as LinkedHashMap<String, String>, named cityNames, with ArrayList<String> for cities. That probably matches what getData() and showSearchResults already declare, but I still need to check both signatures. Behaviour stays the same. The status check and the null check are unchanged, and insertion order is still kept through values(). The same cleanup is going into the weather presenter's maps. Nothing new needs testing beyond a successful parse still producing the names in data order.